The user rows of the rank list format their values with a different helper than the global rank screen's own gold value, so the same kind of number is formatted by two separate routines. Both places should use one shared count formatter so users see a consistent display.

In UserRankAdapter each row rounds item.value with roundToLong inside runCatching, falls back to 0 when rounding throws on NaN, and passes the result to CountFormatter.format. The gold value in GlobalRankActivity goes through Hd.B_2.n, an unclear helper. Keeping two formatters means the list and the screen's own value can drift apart. The activity is moving to DateFormats.formatCount, so the adapter should call the same function. The odd name for a count formatter is unclear, but it is the one the activity uses, so I follow it rather than keep CountFormatter.

Only the import and the one call change. The NaN fallback, the LTR text direction and the badge binding with Options(192, false, true, true, true) stay as they are. I still need to check whether anything else uses CountFormatter before deciding whether it stays. A test should bind a row with a NaN value and a large value and check the text matches DateFormats.formatCount for 0 and for the rounded value.